The home screen's exhibitions strip only appears for logged-in users, and even then it shows just the exhibitions the user has collected, because there was no exhibition list endpoint. Logged-out and new users see nothing, so the exhibitions section is effectively hidden from most visitors. Now that the backend offers a proper exhibition hall list, the home screen should show every exhibition to everyone, logged in or not. Tapping a row should still open the right screen for that exhibition: the picture detail or the video visit. The tests should check this behaviour.

Right now MainActivity checks LoginUserInfo.checkUserLogin() and, only when true, loads personalCollect/getMyCollection with type MODEL_EXHIBITIONHALL and puts the collectionData into main_exhibition_rv through picAdpter. A comment explains why: exhibition halls had no list endpoint. So a logged-out user gets an empty strip. HomeSectionsTest's collectedExhibitions pins that down: it asserts the strip's parent is GONE before login. It then logs in a new user, collects ex1 and ex3 through collectOrPraise, and checks that the strip shows the collection, video first, opening VideoVisitActivity and then ExhibitionDetailActivity.

The fix in MainActivity is to drop the login guard and load exhibitionHall/getList, reading the exhibitionHallList key into Exhibition, the same way the other sections use load and fill. I could keep the collection path as a fallback for logged-in users. But that would make the strip's contents depend on login state and on collection order, which is exactly the confusion we want to remove. One public list is simpler. LoginUserInfo is then no longer used in MainActivity, so its import goes.

The HomeSectionsTest case no longer describes real behaviour: its GONE assertion before login would now fail, and its collect-then-view flow no longer matters. I'll delete it, along with its now-unused imports of LoginUserInfo, ExhibitionDetailActivity and VideoVisitActivity. Coverage moves to ExhibitionTest, which today fakes navigation. It posts a sticky MessageEvent built from a Collection and asks TranClassUtils which class it maps to. Instead, it should build MainActivity while logged out and wait until the exhibition adapter holds 3 rows. It should then assert the section is VISIBLE, lay out the RecyclerView, and check the first row's title and description. Finally it clicks a row and confirms the started intent targets the expected activity. Feeding that intent into the detail or video activity exercises the real path.

Edge cases: the list must render with no token at all, so the request should not need mxd. Each row must carry enough to choose between the picture and video screens. Position 0 should go to ExhibitionDetailActivity and position 2 to VideoVisitActivity. The mock server data probably needs an exhibitionHall/getList response with three entries, which I still need to check.